The CNY card picker shows every card from the drawable bundled with the app. The card art is hosted online in English and Simplified Chinese, and the review step already shows that hosted file. The picker should show the same hosted image in the user's language, so that what users pick matches what they later review. The bundled art should show until the hosted image arrives.

Today onBindViewHolder sets each ImageView from card.drawable and its content description from card.description. The picker therefore always shows the bundled art in one fixed form. The hosted files live under R.string.cny_domain_downloadimage and are named by the card's imageName plus a language suffix. Judging by the class comment I am writing, the review screen probably loads from that same place, so the two screens can differ today.

I will build the URL the same way: the domain, then card.imageName, then "_en.png" when BaseActivity.getLanguage() equals "en" ignoring case, and "_zh_CN.png" for any other language. I load it with Picasso and keep card.drawable as the placeholder, so a slow or failed download still leaves a card visible. Casting context to BaseActivity assumes the adapter is always built from a BaseActivity; I still need to confirm CNYMain is one. Picasso also recycles the request when a holder is rebound. The content description stays as it is. A test should pin the English and Chinese URLs and check that the drawable shows before the load finishes.